On the home screen, the pull-to-refresh header's frame animation cannot really be stopped. Calling stop() on the GifView restarts the animation instead of ending it, so its background thread keeps decoding frames. Calling resume() afterwards does not bring playback back either. When stop and resume come in quick succession, a stale thread can also survive beside a new one. Stopping should end the animation thread, and resuming should start exactly one thread playing again. A test should cover this through the home list's header.

Today stop() calls start2(0, "", 0.f). Its own comment says that zero frames and an empty prefix fall to start2's else branch, which restarts with the current frame settings, so "stop" keeps the animation going. resume() only clears paused, so nothing starts a thread once one has ended. The frame thread loops while running and clears both running and animating in its finally block. That creates a race: if stop and resume happen while the old thread sleeps between frames, the old thread can wake and keep looping beside a new one, or its finally can clear the flags the new thread depends on.

I want stop() to go through release(), which presumably tears down the frames and the running state; I still need to check what it resets. I also want resume() to call startAnimation() when nothing is animating. To handle the race without locks, I plan to remember the current thread in a field. The loop keeps going only while that thread is still the current one, and the finally block clears the flags only for the current thread, so a superseded thread just exits. I also plan to close the asset stream after decoding each frame, since it is never closed today.

The test finds live threads by whether a GifView frame is on their stack. After stop and a short wait, the first-load thread must be gone. Then resume, stop, resume in quick succession, and after a wait exactly one new animation thread should remain.